Restoring thread context after a coroutine step does not properly hand the saved values back to their thread context elements. Thread-locals set via asContextElement should return to their outside values afterwards, whether a context holds one such element or several.

Right now restoreThreadContext handles two cases. With several elements, oldState carries holders and values arrays, and the loop walks them in reverse. With exactly one element, the code finds it by folding the context. In both cases it then calls a one-argument member named I on the element. That name is unclear and does not match the ThreadContextElement contract, which is restoreThreadContext(context, oldState). So the saved value never reaches the element the way the API defines. I'll call restoreThreadContext(this, value) in both branches. Passing the receiver context, rather than something read from the state holder, keeps the two branches consistent.

I'm leaving the reverse-order loop and the fold lookup as they are. Other call sites that use the same I member still need a look. The test should cover three cases: a context with no thread context elements, where update returns NO_THREAD_ELEMENTS and restore is harmless; one element, where the thread-local goes back to "outside"; and two elements mixed with a CoroutineName, where both thread-locals are restored.